The DAO base classes for the batch tables prepare a PreparedStatement inside a plain try block and never close it. That holds for getById, getByIdWithLock and getEndStep in the step-runtime class, and for similar methods in its sibling classes. Each call therefore leaves a statement open on the shared connection until the connection itself goes away. A long-running batch can pile up open cursors this way. Every statement these methods prepare should be released when the method finishes, whether it returns normally or throws.

Right now each method builds its SQL in a StringBuilder, logs it through LogManager, and then, inside a bare try, assigns connection.prepareStatement(...) to a local ps. It binds any parameters, with STEP_ID padded by StringUtil.rfill to width 5, runs executeQuery and reads the ResultSet. Nothing ever calls ps.close(), so on both the success path and the exception path the statement stays open on this.connection. In getByIdWithLock the FOR UPDATE lock belongs to the connection's transaction, not the statement, so closing the statement should not release the lock early.

The narrowest fix is to move the declaration into the try-with-resources header and keep the body and the existing catch blocks unchanged. The catches still see any SQLException from prepareStatement, the binds and the query. A failure inside close is also reported through the catch. A finally block with a null check would do the same job but is noisier. Closing ps also closes the ResultSet taken from it, so the code must finish reading rs before the block ends. That needs checking in getEndStep, where rows are copied into a List of DtoBatStepRtm. Nothing may hand rs back to a caller.

The same pattern appears in the other Dbs*Base classes, so they get the same treatment. A reader-style method that deliberately keeps the statement open for its caller cannot use this form. There the statement should be closed explicitly only when executeQuery fails. A test should run getById and getByIdWithLock against a mock connection and verify close() is called on both the return path and the SQLException path.